Two problems in UrlDataSource.startDownload. It can delete the cached file while another caller's download is still writing it, just because the size check fails mid-download. And once a shared download job has been cancelled, later calls never start a fresh one. Downloads should restart after a failure and not be destroyed while in progress.

Right now startDownload deletes the file and clears downloadJob whenever hasInvalidSize() is true. While a download is still running, the partial file's length naturally differs from metadata.totalSize. So a second caller can wipe a file another job is actively writing. I'll only do that cleanup when the current job is missing or not active, checked with isActive != true. A null or finished job still triggers deletion.

In the install loop, if compareAndSet fails and the stored job is non-null, the code simply returns whether it is still running, even when that job is cancelled. The job probably ends up cancelled after the deferred completes exceptionally. A cancelled job should be swapped out with compareAndSet(current, null), and then the loop retries. Using compareAndSet rather than set(null) means a job another caller just installed is not thrown away.

Tests should cover two cases. A concurrent startDownload during an active download must leave the file in place. A call after a cancelled download must install and run a new job.